When an Audience Network bid loses to a waterfall ad, the bidder is never told which price was actually displayed. It needs that notification so it can see the winning price and adjust its bidding. The wanted outcome is that, when a higher waterfall price wins, the bidder gets a loss notice saying the waterfall was displayed at that price.

In the bid round covered by bidRoundAndPriceComparison, a call like isBidWon(0.0021, 108, false) returns false and writes the losing platform ("737") into getWinPriceMap(). As far as I can tell, that outcome stays local to the controller, and nothing goes back to the Audience Network bidder. I want the loss path to notify the bidder with the waterfall's price, probably through the bidder's loss-notification call, and to log that on the "FBBidder" tag. The price should probably come from the same value that ends up in the win-price map, so the notice and the local bookkeeping cannot disagree. The notice should fire only when the bid loses, not on a tie or a win.

The notification is probably sent asynchronously, so the test waits with await until ShadowLog shows an "FBBidder" entry containing "displayed waterfall at 210". That ties the test to the exact log wording and to the price in it. The existing win case still has to pass afterwards, with winPrice at "0.00200000" and losePlat at "108". The code that sends and logs the notice is in other files, which I still need to change and check.